BranchResultBean has no getter for the orgin list or for StudyBean's channelCode, and the nested bean with a count cannot have it changed. Screens such as the organisation home need to read these values and update counts, so they must be accessible.

Today BranchResultBean exposes getters only for study and other. Its class comment says orgin is read as a field, and StudyBean's comment says channelCode has no getter. One nested bean has getCount but no way to change the count. The new organisation-home result reuses OrginBean, OtherBean and StudyBean. Callers that need the orgin list or a study channel's code therefore have to reach into fields. A badge count that changes on screen cannot be written back to its bean.

I am adding plain accessors: getOrgin, StudyBean.getChannelCode, and setCount beside getCount. This keeps field access consistent with the existing getters, instead of opening more fields to callers. The outdated notes also have to come out of the Javadoc. The lists may still be null, so callers keep their null checks. A test should check that getOrgin returns the parsed list, or null when the list is absent. It should also check that setCount is reflected by getCount.